RoadProc has two faults. Its equals method throws a ClassCastException when handed any object that is not a RoadProc, so it breaks in mixed collections or generic comparisons. And a RoadProc restored from a Parcel loses its activated status. Comparing against other types should just return false, and activated should survive a round trip through a Parcel.

Today equals only guards against null and then casts straight to RoadProc, and the comment even admits it throws for other types. Swapping the null check for an instanceof check covers both cases, because instanceof is false for null. The comparison still dereferences proc.goal and proc.state, so the argument needs non-null goal and state. I'll narrow the comment to say just that rather than widen the behaviour. I'm not touching hashCode here; whether it stays consistent with equals still needs a look.

The Parcel constructor reads state, goalTargets and version but never sets activated, so an unparcelled proc probably looks inactive. Only an activated proc has a state, so I can derive activated from state being non-null. That avoids writing an extra field and keeps writeToParcel and the version as they are. Tests should check that equals against a String returns false, that equals against null returns false, and that an activated proc round-tripped through a Parcel is still activated.